Several feed screens have behaviours that nothing checks today. On the ancient-era featured tab with no posts shown yet, pulling up for more should load the first page of that era and leave no background timer running. Replies that arrive after a feed has been left, or after the featured screen is recreated, should be absorbed without errors, and the recreated screen should still show its list. A praise that is answered after the list has shrunk back to its first page should still succeed and leave the list intact. Regression tests should pin all three down.

The feed test class already has helpers for these scenarios: `host` puts a fragment into a test activity, `list` and `rows` read the `XListView`, `waitFor`, `waitRows` and `waitToast` poll until a condition holds, and `detail`, `footer` and `PostFront` cover praise and paging. None of the existing tests look at the three situations above, so I am adding three tests to this file only.

For the empty-list pull, I clear `data.GuDaiPostLists`, host a `JingHuaGudaiFragment`, check that zero rows show, and call `onLoadMore` on it through `XListView.IXListViewListener`. A pull probably schedules its work on a `java.util.Timer`, and those threads are named "Timer-" by default. So I snapshot the live threads with that prefix before the call and diff against a snapshot after it. Diffing keeps timers left over from earlier tests out of the count. The assertion is that exactly one new timer appears, and that once it settles into WAITING or TERMINATED, it is TERMINATED. A timer still parked waiting for more tasks after starting the fetch is the leak I want to catch. I watch the thread's state rather than reach into a private timer field, because that ties the test to what can be observed and not to how the fragment stores its timer. After that, 20 rows must arrive, each with era "0", which proves the pull fetched the first page of the right era and did not ask for a page after a post that isn't there.

For late replies, I host `ZuiXinFragment` and then `GuanZhuFragment`, remove each one right away, and wait a little over three seconds so their network answers land on detached fragments. If the callbacks touch a missing view or context, the failure should surface on the main looper under Robolectric, probably before the test ends. The test then builds a `Host` through an `ActivityController`, adds a `JingHuaFragment`, waits for the "获取秀下限帖子成功" toast, resets toasts, calls `recreate`, and waits for that toast again. The `jinghua_jindai_list` in the new activity must show 20 rows. Using the controller's `recreate` exercises a real teardown and rebuild, which a plain fragment swap would not.

The recreated screen probably replaces `data.JinDaiPostLists`. Because tests here share that static data, I save the reference before and put it back at the end. The era tab's test then sees the list as earlier tests left it.

For the praise, I load `ZuiXinFragment` to 20 rows and click the footer to reach 40. I take the post at index 25 and the praise `CheckBox` from that row's view. Then I call `onRefresh` and poll until `data.NewPostLists` is back to 20, followed by a short sleep, and only then click praise. The "点赞成功" toast must appear, the list must still show 20 rows, and the server detail for that pid must report `getNumPraise()` as "1". This checks that the answer is applied to the right post and does not index past the shrunken list. `delPraise` at the end undoes the praise so later runs start clean.

These tests depend on network timing, so each wait uses the existing `WAIT` bound or `waitFor`, not a fixed long sleep. The only fixed delays are the three-second window for late replies and the short pause after the refresh.